When the parser runs in its default PPTX mode, it lower-cases every attribute name before listeners see it. OOXML attribute names are case-sensitive, so names such as marL or r:embed arrive mangled, and handlers cannot look them up reliably. Attribute names should keep their exact case in every mode.

The parser's start, start-tag, end-tag and directive events also need to match the method names that handler implementations actually provide. Otherwise listeners written against the handler interface never receive these events.

Today the no-argument constructor defaults to PPTX mode, and the constructor passes isPPTX straight into ParseBuffers. Going by the existing comment, that is what switches on lower-cased attribute names. Any slide part therefore reaches listeners with marL as marl, which breaks handlers that look attributes up by their real names. The dispatch code also calls handler.start(), openTag, pendingText and closeTag. These do not match the handler methods that implementations such as TextBulletChar are being moved to: begin, startTag, endTag and handleDirective.

The smallest fix is to construct ParseBuffers with false no matter what isPPTX says, and to reword the constructor comment so nobody expects the old lower-casing. I could strip the flag out of ParseBuffers entirely, but that spreads the change into the buffer code. It is also unclear whether isPPTX drives anything else, so I leave the constructor signature alone. The event renames are mechanical. They cover the begin loop in the parse entry, the start-tag dispatch with its markIndex reset, the flushing of pending declaration text through handleDirective, and the end-tag dispatch. flushPending still runs before both start and end tags, so a DOCTYPE reaches listeners ahead of the next tag.

Some handler code may have matched attributes by their lower-cased names, and that still needs a look. TextBulletChar compares tag names with equalsIgnoreCase, so its tag checks are probably unaffected. A parser test should feed a small slide through a listener and record every event. It should pin begin/close ordering, prefix and local-name splitting, a processing instruction delivered as a start and end tag, self-closing tags, and the comment and directive text. It should also check decoded entities and CDATA, tag offsets, and attribute names like marL and r:embed with their case kept.